The preferences dialog has several small bugs. Setting the recently-used file count to 10 saves it as 0. The browser and choose-element radio buttons often ignore the saved setting when the dialog opens, because the stored value is compared incorrectly. Switching locale resets the whitespace and XML parser combo selections. Editing a plugin or a plugin view in its list does not update the entry with the reloaded plugin or view info, so the edit has no effect until restart. All of these should simply behave as the user expects.

I start in onOk. When the value changed, it stores maxRecentlyUsedField.intValue() % 10. The comment explains this as intended, but an entry of 10 becomes 0, and 10 is a value isValidInput accepts, because it only rejects values above 10. Nothing suggests the editor needs a modulo, so I store the value as entered and rewrite the comment. A test should save 10 and read back 10, and check that values below 10 are unchanged.

In the field-initialisation code, the browser radio and the choose-element radio both compare the property against a literal with ==. That only works when getProperty returns the same interned instance. A value loaded from an ini file is probably a fresh String, so the external or menu radio would almost never be selected. I switch to equals with the literal first. That also treats a null property as the non-matching case and avoids an NPE, so a missing property still falls through to the internal/dialog radios. The old comment says onOk also compares by reference. That still needs a look, but I am only fixing this spot here.

In localeChanged, initFields runs and then refreshControls. refreshControls probably rebuilds the whitespace and parser combos with translated labels, and that drops the user's current, unsaved choice. I capture both selected indices before refreshControls and restore them afterwards. This works if the item order is stable across locales, which seems likely since only labels are translated. It is simpler than mapping by label text, which would break under translation. One edge case: if a combo has no selection, the index is -1, and setSelectedIndex(-1) is valid for JComboBox, so nothing special is needed.

In the plugin panel's edit handler, PlugInLoader.loadPlugin is called after the user edits an entry, but its return value is thrown away. The list entry keeps its old plugin object, so the edit has no effect until restart. I assign the result to pl.plugin. The plugin-view panel has the same problem. getPluginViewInfo's result is discarded, and the comment even admits the entry keeps its stale viewInfo. I assign the result to pl.viewInfo. I should check that these fields are accessible from the inner classes, and what happens if loadPlugin returns null on failure. With this change, that null would now be stored on the entry, so I need to look at how callers handle a null plugin.

For tests, I want to pin down a few behaviours. The radios should reflect a property value that is equal but not the same instance. Combo selections should survive a LocaleEvent. After an edit, an entry's plugin and viewInfo should reflect the newly loaded objects rather than the originals.